When taking a screenshot from the main window fails because the image cannot be saved, for example because something is already in the way where the screenshots folder should be, nothing tells the user. The capture silently does nothing. The failure should be reported in an error dialog titled "Screenshot", and the dialog text should say what kind of failure it was, not just give a bare path. Then the user knows the screenshot was not taken and why. A test should cover this.

The screenshot action in MainScreen runs screenshotService.captureScreen(bounds) on an executor. It catches only RuntimeException, logs it and shows a JOptionPane with ex.getMessage(). The service probably throws its I/O errors without declaring them (@SneakyThrows), so an IOException is not a RuntimeException and gets past the catch. No dialog appears and the failure is lost on the executor thread. Even when a dialog does show, getMessage() of something like FileAlreadyExistsException is usually just the path, which tells the user nothing.

I will widen the catch to Exception and comment that the service's I/O errors arrive unchecked. The dialog will show ex.toString(), which keeps the exception class name next to the message. Declaring IOException on the service or wrapping it there would also work, but the error handling lives in this one spot in MainScreen, and catching broadly there is enough. The logging and the dialog title "Screenshot" stay as they are.

For the test, I need a save failure I can trigger reliably. The screenshots folder probably sits under java.io.tmpdir. So I point that property at the test's home directory and write a plain file named brivezo-commander-screenshots there. Creating the folder should then fail with FileAlreadyExistsException. I restore the property in a finally block so other tests are unaffected. The test clicks the "Screenshot" item in the third menu on the EDT, then waits for a visible JDialog titled "Screenshot" among Window.getWindows(). It reads the message from the JOptionPane in that dialog, disposes the dialog so it does not leak into later tests, and asserts that the message contains "FileAlreadyExistsException". That assertion covers both parts of the fix: the checked error is now caught, and the dialog text names the exception type.